The store-data refresh period is hard-coded separately in several ordering activities, some as 30 * 1000 and some as 30000. Tuning it means editing every copy and risks them drifting apart. I want one shared setting that every store screen uses.

In ExpressStoreActivity the refresh Runnable calls loadStoreData() and then reposts itself with handler.postDelayed(this, 30 * 1000). Its comment says onResume triggers the first run and onPause removes the callback. The same loop sits in InSeatOrderActivity, TableServiceActivity and the three checkout activities. Some write the delay as 30 * 1000 and others as the literal 30000. The value is the same everywhere, but nothing ties the copies together, so a future change could easily reach some screens and miss others.

I'm moving the delay into a single constant in the fan_engine Constants class and pointing every activity at it. A shared base class is another option, but the screens extend both BaseActivity and BaseOrderActivity, so a constant is the smaller change. The constant has to stay at 30000 ms so behaviour doesn't change. I'll cut the comments that spell out the millisecond arithmetic, since they would go stale, and keep the notes about scheduling and onStoreFetched. Tests should check that the constant equals 30000 and that each screen reposts using it.